The screen tests inherit from a base class that sits in the setting UI test package, even though tests in the member and update packages also use it. Each test that taps through to a new screen repeats the same three steps: grab the next started intent, build the activity from it, and set it up. The wish is for a shared, top-level test base that turns that navigation into a single step, with the screen tests reading the same way.

Right now OpinionActivityTest extends ScreenTestCase. After clicking ll_advice on MyAccountActivity, it pulls the intent with shadowOf(account).getNextStartedActivity() and builds OpinionActivity by hand with Robolectric.buildActivity(...).setup().get(). PuddingInfoActivityTest, SettingSoundActivityTest, MemberManagerActivityTest and AboutMeActivityTest do the same thing. Some of the tests outside the setting package even import ScreenTestCase from the setting package to do it. I will make CloudTestCase in com.minonix.puddingplus the base class and give it a follow(from, Class) helper that wraps that three-step pattern.

In this file I switch the superclass and the import, and replace the hand-built OpinionActivity with follow(account, OpinionActivity.class). I drop the static shadowOf import because nothing here uses it anymore. The other tests need the same rewrite, and MemberManagerActivityTest's static call has to be qualified as CloudTestCase.<Registed>call. signIn and follow have to live on the new base class. The feedback test keeps its current purpose: feedback is sent, and a blank "   " text is refused.